In the data card detail screen, attaching a photo sometimes fails quietly. If no bitmap can be decoded, the screen still writes an empty .jpg into the uploading cache, reports success, and goes on to use that empty file. The output stream is also never closed. If the activity is recreated while the camera is open, the app also loses track of which of the three image slots the user was filling. The user should get a clear failure message, no empty file should be produced, and the photo should land in the right slot after recreation.

Today the background work in the image task builds a timestamped file under AppFinal.CACHE_DIR_UPLOADING_IMG and opens a FileOutputStream on it. It compresses only when the bitmap is non-null and returns true either way. So a failed decode leaves a zero-byte .jpg behind and reports success. The stream is never closed, so even a good JPEG may not be fully flushed when the upload reads the file, and a file handle leaks on every attempt. I want to check for a null bitmap before creating the file at all, and close the stream after compressing. OnTaskDone then handles the null case itself: it shows the "获取图片失败" toast and returns false, so the caller probably stops there rather than uploading. I'm keeping the existing null-guarded compress and recycle blocks as they are. They are redundant now but harmless.

The second problem is state loss. onSaveInstanceState saves only camera_fileName. After the camera activity returns into a recreated activity, currentImageView, which is the slot the result goes to, is gone. I'll also save currentImagePosition, with -1 as the default on restore, and map positions 1, 2 and 3 back to iv_datacard_image1, image2 and image3. Saving the View itself isn't possible, so the position index is the thing to persist. This assumes the image views are already bound in onCreate before onRestoreInstanceState runs, which is the normal order. If the position is anything else, currentImageView stays untouched.

Tests should check three things. A null bitmap creates no file and shows the toast. A valid bitmap produces a complete, non-empty file. A rotation or process death during capture still puts the photo into the slot the user picked.